The composable lambdas in the search screen and across the app return their unit result through an unclear alias, `e5.n_2.a`, rather than through Kotlin's own unit value. The wanted outcome is for every such lambda to return `kotlin.Unit.INSTANCE` directly. This makes the code readable and consistent, and easier to maintain.

In SearchStateLambda, both switch branches build the clear-icon content. One uses `SearchComposables.clearIconComposable` and the other uses `clearIconDarkComposable`. Each branch finishes by returning `n_2.a` from `e5`. Some sibling classes already type that value as `kotlin.Unit`, since they assign it to a `kotlin.Unit unit` local. So it is probably the same unit object under an unclear name. Returning `Unit.INSTANCE` says what the method hands back and takes away a needless dependency on `e5`.

I considered adding a local constant or a shared helper. I am not doing that, because the plain Kotlin singleton is already the clearest name. In this file I import `kotlin.Unit`, drop the `e5.n_2` import, and change both returns. None of the rendering logic changes.

The same change has to go through the other lambdas too: the card, button, TTS, draw, pager and theme classes. Once it is done, I still need to check that nothing else imports `e5.n_2`. A test should confirm that both branches return the Kotlin unit singleton.